The type that carries an action row's look is called GradientColors, but nothing in it is about gradients. It holds the row's title, the background style of its bubble (null for a plain row), its content and the media types it accepts, plus two helpers that turn a colour token or text accent into a colour value. The name misleads anyone reading the action row drawable. The badge builder the row uses also has a generic name. I want both named for the row they serve, with no change to how rows look or behave.

ActionRowDrawable decides its mode once, in the constructor, from the colours object it receives. If that object has a background style, the row draws as a bubble. Otherwise it draws as an avatar with two lines of text and icons. After that, every method reads the same object: the content token sets the avatar fill and border, the leading and trailing icon filter, the secondary text colour and the overlay icon tint, and isTransparent checks its backgroundStyle. All of this goes through a type named GradientColors and its static getColorValue and getTextColorValue. The header comment names the type too. The title badge is built with a BadgeBuilder that gets a label and an icon size.

The only problem is the name. The class describes a row: title, bubble style, content, media types. Calling it "gradient" colours makes a reader expect gradient stops. I am replacing it with a row-named type, RowColors, that has the same public fields (title, backgroundStyle, content), getters for title and media types, and the two static colour helpers returning token.color and accent.color. BaseRowDrawable's colors field takes the new type. I am also moving the badge construction to a row-specific builder, RowBadgeBuilder. It still needs the context, the drawable and the width, and it still gets the label and setIconSize before build.

I considered keeping GradientColors as a thin alias or subclass so callers would not need touching. The class is final, and two names for one concept are exactly the confusion I am removing. So I rename outright and update every use: the constructor parameter, the three static colour calls, the overlay tint call, the local in isTransparent, and the header comment. Since the base class field now has the new type, the constructor parameter has to match or the assignment will not compile.

Behaviour must not move. The bubble-or-avatar choice still hinges on backgroundStyle being non-null. isTransparent still reads colors.backgroundStyle after a null check on colors. The colour helpers must return the same ints they did, so the avatar fill, border, icon filters and overlay tint come out the same. The badge still uses the full display width from super.width, not the margin-reduced content width, so the new builder has to keep that argument order and meaning. Every place that builds an ActionRowDrawable or creates the colours object has to switch to the new type. I still need to find those call sites across the project, along with anything else that references BadgeBuilder for rows.

A test should build an ActionRowDrawable twice from the new colours type: once with a background style, to get the bubble path, and once without, to get the avatar path. It should check that isTransparent follows the background style as before. It should also check that the avatar colour and secondary text colour equal what the static helpers return for the resolved content, and that the badge is built with the title and the full width.